The generated model mergers call the merge context through many names for the same operations: defer, mergeField, add, write or recordChange to record a model; mergeRefs, mergeChildren or mergeValues for lists; and resolved, visited, getMerged or getResults for results. Settle on one vocabulary so every model uses the same calls.

In GetUserSettings' merge, the context is used in three ways. It gets a deferred writer for the merged model through defer. The settings list goes through mergeRefs with UserSetting.SERIALIZER. The return value depends on whether resolved() contains fresh. Other models do the same three things under other names, so one context contract is being described several different ways. I am moving everything to record, mergeList and changed() so the context needs one method per concept. mergeList has to accept both the serializer form used here and the form without one used elsewhere. That is probably handled by overloads, which still needs a look. No behaviour should change here: the removed guard, the null handling of con and fresh, and the rebuild-from-con fallback all stay the same.

Every other caller has to switch in the same pass, or the build breaks. A test should check that a settings-only change still returns the merged model and that an unchanged fresh returns null.